The task that unpacks a downloaded archive in the background keeps its two inputs in fields named `email` and `password`, and passes them on under those names. That is misleading and makes it easy to swap arguments. The names should say what the values really are.

`RegistrationTask` takes two strings that it stores as `email` and `password`. `doInBackground` then calls `AppHelpers.unzip(this.password, this.email)`. So what the code calls `password` is really the unzip destination, and `email` is the archive path. Those names describe nothing the task does. Nearby code is being cleaned up the same way, with names like `retryCount`, `jsProvider` and `config` replaced by names for what they hold. I rename the fields and constructor parameters to `zipPath` and `destDir`, and the call becomes `unzip(this.destDir, this.zipPath)`.

I am only renaming, not renaming and reordering, so the constructor keeps its argument order and the value order passed to `unzip` is unchanged. That means callers need no change. I should still look at each construction site to confirm that the first argument really is the archive and the second the target folder. The class name itself still suggests registration; changing it would touch more files, so I leave it. A test should construct the task with a known zip and destination and check that the files are extracted into the destination.